The loyalty registration success screen no longer lines up with the shared Compose UI module. That module's typography now sits under the app package, the default typography is reached through a getter, and the close top bar's parameters are renamed. As a result, this fragment still imports and calls the old names. The screen should build and look the same as before: same title and description styles, same colours, and the close icon should still finish the flow.

Right now the fragment imports `defaultTypography` and the two text-style extensions from a bare `typography` package. It also passes `backGroundColor` and `onIconClick` to `CloseTopBar`. In the shared module the typography lives under `app.typography`, the entry point is `getDefaultTypography()`, and `CloseTopBar` takes `containerColor` and `onClose`. Other call sites are being moved to the same shape, such as the rules bottom sheet, which switches to `containerColor`, `iconColor` and `onClose`. So this file simply refers to symbols that are moving away.

The fix is to follow the shared API rather than add aliases or keep the old names around. A shim would keep two spellings of the same thing alive and just delay the cleanup. This file already uses the extension-call form, `defaultTypography().textStyle…()`, so only the receiver function and the import paths change. I keep `iconColor` as it is, since the rules sheet shows that name is still a valid parameter. The `containerColor` stays `bgFlatBase`, and the close callback still calls `handleOnEvent()`. The empty title and the centred text alignment don't change.

There is no logic to test here. The check is that the project compiles, and that a screenshot or UI test shows the title in `textStyle20Line24Spacing002Weight3` and the description in `textStyle15Line20SpacingNeg001Weight4` with unchanged colours. Tapping close should still trigger the same event. Any other screens that still use the old `CloseTopBar` parameter names need the same update, so I'll search the project for them.